BubbleAnimContainer can be constructed without a container or surface. Its collaborators are only filled in later, so a half-initialised object can exist. Constructing it should leave it ready: attached to its FrameLayout, with its surface in place and listening for pop events.

Today BubbleAnimContainer has a no-arg constructor. Its container and surface fields start as null and must be set afterwards, and the KDoc on the following method says it does nothing when no surface is attached. A caller can therefore hold an instance that renders nothing and is not yet receiving bubble events. The sibling elements are moving the same way: BubbleAnimElement now takes its Bitmap, and WhaleAnimElement its SVGADrawable, through the constructor instead of lateinit fields. I want the container to follow that pattern.

I take the FrameLayout as a constructor parameter. I build the ElementSurfaceView from its context, and in init I add the surface to the container and register with EventBus. I keep the fields nullable, probably so teardown can still null them, which means the existing null checks stay valid. Callers that set things up in a separate step need a look, because registering twice would fail. Tests should pin that construction attaches exactly one surface to the container and registers exactly once.